On the home screen, the full-screen interstitial ad appears only once per session. After the user dismisses it, no new ad is ready, so later attempts to show one do nothing. The interstitial should be available again each time it would be shown after being closed.

In HomeActivity's setup, mInterstitialAd is created, given its unit id, and loaded once with a fresh AdRequest. An InterstitialAd object holds one loaded ad. Once it has been displayed and dismissed, it is spent and is not loaded anymore. Nothing requests a replacement, so every later show call finds nothing ready. The natural fix is to request a new ad when the current one closes.

I plan to attach an AdListener and override onAdClosed to call loadAd again with a new AdRequest. This keeps the reload tied to the dismissal event rather than scattering load calls wherever the ad is shown. The listener is set right after the first load, which should be fine because the close callback only fires after a show. Failed loads are not retried here, and that probably deserves a look separately. A test should check that closing the ad triggers a second load request.